Some local variables in MainActivity's setup code have names that say nothing about what they hold. The saved background image string is called `srt_sha`, and the truncated battery percentage is called `bb`. Anyone reading or changing the background or battery-icon logic has to trace back what these hold. They should be renamed to say what they contain, with no change in behaviour.

Right now the setup code reads the Base64 string stored under "BIT_FOR_SAVE" into `srt_sha`. If it is non-null it decodes it with `decodeBase64` into `imgCoolView`, and otherwise it shows `R.drawable.fc_11`. Later it casts `getBatteryLevel()` to an int called `bb`, writes `bb + "%"` into `txtBattry`, and picks b_4, b_3, b_2 or b_1 depending on whether the value is below 25, from 25 up to 50, from 50 up to 75, or 75 and above. The logic is fine. The names are the problem. I'll rename them to `savedImage` and `batteryPercent`, which match what the nearby comments already describe.

I'm keeping this to a rename only. I could also drop the redundant lower-bound checks in the else-if chain, since each earlier branch already excludes those values, but that would mix a logic edit into a readability change. Every comparison and threshold stays exactly as it is. Both variables are locals, so nothing outside this method refers to them. The prefs key and view fields such as `txtBattry` keep their names. A test, if any, should confirm that the shown percentage and the icon chosen at 24, 25, 49, 50, 74 and 75 do not change, and that a missing saved image still falls back to `fc_11`.